The time card's start-of-day and end-of-day flows break when the server is unreachable or returns sparse data. A pre-trip or post-trip whose inspection fails to send still closes the screen. A start of day whose time card save fails can still show "Data Tersimpan". With no vehicle types or no activities listed, the screens crash instead of carrying on or asking for an activity. Checking several plates one after another can leave the previous plate's checklist on screen. Couriers need failed sends reported, with the screen left open for a retry, and need to be able to keep working when lists are empty.

Today PreTripActivity's send_begin_work finishes with 209 whatever save_inspection replies. The branch for a reply containing "Error Sending Data" runs an empty Runnable and then falls through. PostTripActivity's send_end_work goes further. It documents that an error reply does not stop the loop, so it keeps sending and then shows the closing dialog. In TimeCardWorkActivity, the own-vehicle path ignores the save_inspection result and calls send_simpan regardless. The tutup_sukses flag then makes simpan show "Data Tersimpan" and return 209 even if the time card itself was never stored.

On an error reply I want to toast the reply, dismiss bar_module and return, so the screen stays open. In the post-trip loop I also close cursor_sparepart before returning, and the rows stay in the table for the next press. The own-vehicle path in TimeCardWorkActivity does the same: it toasts the error with " save_inspection" appended and calls send_simpan only on success. What I still need to check is the save_timecard reply inside send_simpan. tutup_sukses must not lead to "Data Tersimpan" or 209 when that save fails. I'll update the comment on tutup_sukses to say so. I prefer stopping at the first failure over collecting errors and continuing, because a partial send that still closes the screen is exactly the current bug.

The crashes come from null spinner selections. When the vehicle type list is empty, getSelectedItem() returns null, so I'll give g_jenis_kendaraan "" and the type is sent empty. In simpan, an empty activity list meant toString() ran on a missing selection. I'll default to "" and cut the prefix only when the code has at least two characters. The existing empty check then produces "Mohon isi activity". The inspection parser in TimeCardWorkActivity also indexes split fields blindly, so I'll skip rows with fewer than five fields. A lookup that yields nothing should dismiss the progress bar as well, not leave it spinning.

In chk_plat the spinners are disabled before the lookup. On the empty-plate early return they were never re-enabled, so I'll enable them on that path too. In tampilkan_dilistview an empty cursor only hid the list and kept the old adapter. A plate with no checklist, checked after one that had rows, therefore still carried stale rows. I'll give the list a new pre_trip_ViewDataAdapter in that branch. The test expects the adapter count to drop to zero, so I also need to confirm that list_inspection is actually emptied for a plate without rows; otherwise the new adapter would just wrap the old entries.

The tests need to pin down each outcome. I'll add helpers in TimeCardTest. One opens the pre-trip once t_tmp_stnk holds the expected plate count and ePlatNo is visible. One logs in as KURIR25 and checks a plate until its rows appear. A third waits for a toast starting "Error Sending Data" and asserts that no showing dialog's isi_pesan reads "Data Tersimpan".

With those I can cover the following cases. A plate with a checklist leaves both spinners enabled. A plate with no checklist and a plate whose ownership is blank both end with an invisible, empty list. Cleared vehicle types still send three PRE inspections. A stopped server keeps the pre-trip and the post-trip open. A server stopped after the inspection but before the time card leaves the work screen unfinished. Cleared activities still open the DatePickerDialog from eDate, and Next then toasts "Mohon isi activity".